The database model classes use persistence annotations with opaque single-letter names (h, e, b, each taking an "a" attribute), so nobody can tell which marks the table, the key or a plain column. They should use the readable xUtils database annotations, with the same table and column names.

CircleType and the other cached models, CacheEntry, QuestionDetail, QuestionInfo and DoctorInfo, are annotated with com.b.a.a.a.h, and all but DoctorInfo also with e and b. Judging by how they are used, h carries the table name, e marks the primary key and b marks an ordinary column, all through an attribute called "a". That works, but reading a model means guessing these roles. The classes also have to agree with the annotations the database layer scans for. If the ORM in use is lidroid xUtils, I swap to Table(name), Id(column) and Column(column). Before I do, I need to confirm the xUtils annotation package is on the build path and that the DbUtils code actually reads those types.

Every table and column string has to stay exactly as it is, for example circle_type_info, cid, name, describe and img here. Stored rows must still map, and QuestionInfo's column names double as the JSON keys. Each class keeps its key field on the same column (cid, key, _id). A test should save and reload a CircleType and a QuestionDetail, then check that every field survives, including the null describe and img.